The generated model classes and a few view models build their "Missing required properties" messages, and the policies heading, by calling a string helper. These are plain concatenations. They should use ordinary string joining so these classes no longer depend on that utility class.

Right now the builder for `$AutoValue_MissionControlDashboardPage` collects absent required fields into `missingProperty`. When `list` is null it calls `TextHelpers.concatStrings(missingProperty, " list")`. Then it throws an `IllegalStateException` whose message is built with the same helper. The sibling dashboard and stats models and `ShopHomePoliciesSectionViewModel` (which uses `concatThreeStrings`) follow the same pattern. All of these calls are two- or three-way joins, so the dependency on `app.util2.TextHelpers` adds nothing here. I'll replace each call with the `+` operator and drop the import in every file.

The message text must stay exactly the same. A missing `list` should still give "Missing required properties: list", and multiple missing fields should still appear in field order. I should check that `concatStrings` had no special null handling. Here `missingProperty` starts as "" and the literals are never null, so `+` gives the same result. A test should pin the exact exception message for a missing `list`.